Player base market value is currently scaled by how many weeks the player is injured. The result makes no sense: a player out for five or more years is worth more than a healthy one, and a short injury drops the value to the minimum. The tiered multiplier was meant to reflect how much of the player's contract is left, since longer deals raise transfer value and expiring ones lower it. Base prices should scale with remaining contract length instead of injury length, and the method's documentation should say so.

Right now `calculateBasePrice` gets `injuryWeeks` from `GameDatabase.getInjuryWeeks` and turns it into whole years by integer division by 52. It then picks a multiplier. Zero weeks gives 1.0, under a year gives 0.0, then 0.6, 0.9, 1.0 and 1.1 for one to four years, and 1.3 for five or more. That multiplies the capacity lookup times 10000 times `ageFactor`. The shape of this table only makes sense for contract years remaining. A long deal raises value and a nearly expired one collapses it. The wrong quantity is being fed in, and the names follow it. The table itself is fine.

So I will change the source of the number and keep the thresholds. I will read the weeks left on the contract from the game database, probably via `GameDatabase.getContractWeeksLeft`, keyed by `getPlayerId()`. I still need to confirm that accessor exists and returns weeks, not years or days, because no other file is changing. I could add a new injury penalty next to it instead. But nothing asks for injuries to affect price, and keeping both would mean picking new numbers. I will rename the local variables and the factor to match, and fix the Javadoc line that describes the inputs.

Edge cases carry over unchanged. A value of exactly 0 maps to 1.0, while 1 to 51 weeks maps to 0.0. In that range the price becomes 0 and the floor pushes it up to 1. A negative value above -52 would also divide to 0 years and fall into the 0.0 branch, so it is worth checking what the database returns for players with no contract. Tests should fix the mapping at the boundaries: 0, 51, 52, 103, 104, 208 and 260 weeks. They should also check that the injury status no longer changes the result.